The live-room test helpers have no way to tap a view the way a person does, through its window, so that a view drawn on top of it can take the touch. Tests need that to check that overlays and covered controls behave as users experience them.

The helper object already has ways to act on views and idle the main looper, plus `box`, which gives a view's rectangle within its window. A direct click on a view probably goes straight to its listener, whatever is drawn over it, so a test cannot tell whether a person's finger would actually reach the control. I want a helper that sends a down and then an up event with the same down time to `v.rootView` at the exact centre of `box(v)`. The window's own touch dispatch then decides who gets it, and a view on top may take the touch instead of `v`.

Before touching, I wait through `ServerSession.await` until the view is shown and has a non-zero width and height, and assert this. Otherwise the centre is meaningless and the test would pass or fail for the wrong reason. After dispatch I idle the main looper so that posted click handling runs. A test should pin down that a covered control does not react while an uncovered one does.